Several model classes carry accessors and cached state that nothing in the project uses. In the store-type properties class, the lazily parsed config map also goes stale once `setConfig` is called. I want these unused members gone so the models show only what is really read. Dead code like this misleads readers, and the stale cache is a trap for anyone who calls it later.

`StoreTypeProperties` keeps a `configMap` that `getConfigMap` builds from `config` on first call. Its own comment admits that a later `setConfig` never clears it, so the old map stays. The class also holds a `LastModify` field, set from the constructor and exposed through a getter and setter, plus `getParameterIdsStr`, which formats `parameterIds` through `Utils.toString`. I could fix the cache by resetting it in `setConfig` or by parsing on every call. But if nothing calls `getConfigMap`, deleting it is simpler and removes the hazard entirely. The same goes for `lastModify` and the string getter. I keep the three-argument constructor signature so existing callers still compile, even though it no longer stores `lastModify`.

The same cleanup covers unused getters on `Device`, `DeviceType`, `Movement`, `ExportQueue`, `ImportPending` and `EngineerWarehouse`. Their setters stay, probably because row mapping fills them. The real risk is access by name rather than by direct call: templates, expression language, or JSON serialization may read these properties reflectively. A plain search for call sites is not enough, so I still need to check views and any serialized output before deleting. I should also check whether `Utils` is still imported anywhere in the file. A test should show that the models still load from data, and that pages or exports that list these entities render the same.